The popup sizing in GroupBookingFragment converts 400 dp to pixels through the QMUI call `com.qmuiteam.qmui.a.d.a`, whose name says nothing about what it does. The same conversion should go through QMUI's named public display helper so the code reads clearly, matching the other screens being updated.

In GroupBookingFragment the popup builder sets its height with a fully qualified call to `com.qmuiteam.qmui.a.d.a(getContext(), 400)`. The name is unclear and hides that this is a dp-to-pixel conversion. It is also probably not a stable public entry point, so it could break with a library update. QMUI's `QMUIDisplayHelper.dp2px` does the same job under a readable, documented name. Because the call here is fully qualified, there is no import to swap. I only change the expression, keeping the same context argument and the same 400 dp value, so the popup should keep the same height.

The other screens use the same helper in several ways: popup heights, item-decoration spacing, dialog sizes, and a scroll offset in MonthCardActivity. I change all of them the same way so that no reference to the old class is left; a project-wide search for `qmui.a.d` should confirm this. `getContext()` can still return null if the fragment is detached, and that behaves the same as before. A test should check that the popup height equals 400 dp converted at the device density.